Each server integration test under Robolectric currently has to override the application with a plain Android Application and then call a combined "start and register" helper on the API server rule before doing its real work. That is repeated boilerplate across many test classes. Tests should be able to rely on the rule and the default test application for startup, and register a user with a simple register call.

Today each server query test, this deployment test among them, is annotated with Config(application = Application.class) and opens by calling SLApiServerRule.startAndRegister with a guid, first name, last name and email. It then asserts the returned "success <guid>" string. The config override swaps in a bare Application, and the helper name says it does two things: starting the platform and registering a user. That probably means every test has to opt out of whatever the default test application does and rely on the helper to bring things up.

I'm moving startup out of the individual tests, probably into the rule or the default test application. That lets each test drop the Config override along with its Application and Config imports, and call SLApiServerRule.register with the same four arguments, still expecting the same success string. The alternative of keeping the combined helper would leave the override duplicated in every class. Other files need the same edit, and the rule itself still needs a look to confirm register exists and that startup happens only once. The comment in this test says the start's resort info fetch hands the deployments to the deployment manager, so that flow still has to run before the resort-list lookup does.